The session manager no longer matches the code around it. The JSON node type has moved to another package. The client session's fields now go by API key, session UUID and owner id. The refresh task, the deadline check on the auth service client and the crypto sealing call also carry different names. As a result the session manager does not build, so sign-in, refresh and saving the session file are all broken. It should use the current names everywhere, keep its behaviour the same, and keep its header comment accurate.

Right now the session manager imports JsonNode from app.core. The other files use app.buffer for it, and AuthServiceClient and the pending error journal have already moved over. On refresh it schedules a GameSession task, carrying the generation and the store version read just before scheduling. When it persists, it checks the deadline with AuthServiceClient.isValidDeadline. It then writes session.accountId, session.token, clientName, session.issuedAt and the deadline after the format marker, and passes the bytes to AccountCrypto.protect. AuthServiceClient now reads active.apiKey, sessionUuid and ownerId from ClientSession, and the crash reporter reads ownerId too. So the old field names here are stale, and this file is the piece that still lags behind.

I am renaming in place and not adding adapters or aliases. The neighbouring files were changed the same way, and a shim would only leave two vocabularies in use. The refresh task takes the same arguments: the manager, drainPendingLogs, clientSession, g and expectedVersion. The generation and store-version guards work the same as before. The deadline check keeps its shape: it rejects a deadline at or before the current second, or one the auth client does not accept, and it does this before anything is written. I will also fix the header comment and the comment above the scheduling call so they name the refresh task.

The delicate part is the file layout. The record now holds apiKey, then sessionUuid, then clientName, then ownerId as a long. The old order was accountId, token, clientName, issuedAt. Whatever loads the session file has to read the same fields in the same order and with the same types. That reader probably lives in this class or in SessionStore, and it still needs a look. The format marker stays unchanged. A file written before the rename may therefore still be accepted, and whether that is acceptable also needs checking. I also need to confirm that isWithinDeadline keeps the old method's meaning and is not reversed.

A test should write a session and load it back, and assert that apiKey, sessionUuid, clientName, ownerId and the deadline survive unchanged. It should check that a past deadline throws "Invalid client session deadline" and writes no file. It should also check that a refresh task scheduled under an older generation discards its result.